Scanning a store's gold coin QR code ("getglod:shopId,coins,...") does nothing useful right now. The scan screen treats it as unknown text, hands it back under the "result" extra and closes, so the member can't pay a store in gold coins by scanning. What's wanted is for the scan to ask the member to confirm paying that number of coins to that store. On confirmation the payment goes to the server, the server's answer (for example, not enough coins) is shown, and the scan screen closes.

Today decodeFrame recognises three kinds of code: a store's 消费全返 list URL, a "GetMoney:" collect code, and a shake activity URL. Anything else, including "getglod:" codes, falls to the last branch, which puts the text into the "result" extra and closes the screen. The only handling of gold coin codes is therefore whatever the caller does with that result, and the scan flow itself never pays. I'll add a branch for text starting with "getglod:". It splits the rest on commas, taking the shop id from parts[0] and the coin count from parts[1]. It then shows a ConfirmDialog whose hint asks whether to pay that many coins to the store.

This branch can't close the screen right away like the others. The payment request is asynchronous, and closing first would mean no answer is ever shown. So it returns early from decodeFrame and leaves closing to a positive-click listener, JinbiPayListener, in its own class. That listener calls ZhiFuJinBi.aspx with the member's token, shop id and coin count, toasts the parsed message, and then finishes the activity. Network errors go through NetworkErrorListener. What happens to the screen then, and whether a cancelled dialog leaves it open for another scan, still needs a look.

One edge case remains: a malformed "getglod:" code with no comma would throw on parts[1], and I should check whether to guard it. I'll also update the class comment. A test should scan a gold coin code, confirm the dialog's hint names the coin count, click positive, and check the server's message appears as a toast before the screen finishes.